When the recorded shush file cannot be loaded (for example, it is corrupt), the app stops listening and never shows the sound level again. Instead, a playback failure should be skipped, and listening should resume as if the shush had finished. One bad recording should not leave the app stuck.

In Shusher, preparing the MediaPlayer runs inside a try block. When it throws an IOException, the code logs "prepare() failed" and then falls through to the code after the block. That code sets the flag that stops the shush from restarting while a sound plays. Nothing ever plays, though, so onCompletion never fires. The flag is probably never cleared, and the listener is never told the shush is over, so listening does not come back. In the catch block I plan to release the player, call onCompletion(null) myself, and return before the flag is set. This reuses the normal completion path rather than adding a separate error path. onCompletion has to cope with a null player argument, and I still need to check that it does not touch the released player.

The existing playback test is a good model for the new one. I create an empty shush.3gp in the files directory and register an IOException for its path with ShadowMediaPlayer. Then I listen with the permission granted and read loud input twice. The test should confirm that the level bar still rises afterwards, which shows that listening went on.